When more than one user-home article list exists at once, the media source sent in the article click event can be wrong. Each list should report the user type it was created with, whether that is writer or ordinary user, not whatever type the most recently created list was given. Tracking data needs to attribute each article click to the correct user type.

Right now `newInstance(userId, user)` writes the user type into a private static field, `userType`, while the user id goes into the fragment's arguments bundle. The click handler later reads that static field when it builds the `MediaEventBuilder` through `UserRoleUtils.writerOrUser(userType)`. A static field is shared by every instance of the class, so creating a second fragment overwrites the value for the first one. The existing comment already admits this: the last `newInstance` call sets the value for every instance. A static field also does not survive the process being recreated, whereas arguments are restored along with the fragment.

The fix is to store the type in the same arguments bundle as the user id, under its own key, and read it back from `getArguments()` at click time. I guard against null arguments and fall back to 0. That matches the default `getInt` returns when the key is absent, though I'm not certain 0 is what `writerOrUser` expects for an ordinary user. That probably needs a look. I could copy the type into an instance field in `onCreate`, but reading it where it is used keeps the change small. The static field then goes away completely. A test should create two fragments with different types, trigger an article click on each, and check that each one passes its own type to `writerOrUser`.